Screens that open the shared list and table views pass their settings as raw strings and bare numbers, such as "title", "type_of_context" and codes like 2031 or 2043. The same values are typed by hand in each sending screen and again in the screen that reads them. A typo in a key, or a code that drifts on one side, fails silently and shows the wrong or an empty screen. I want every screen to use one shared, named definition of these keys and codes, with no change in what the user sees.

Today the food screen's click handler builds an Intent for ExpandableList or Table. For ExpandableList it puts the button text under "title" and a number under "type_of_context": 2031 for basic, 2032 for bad combinations, 2043 for growing and 2042 for spices. For the four table buttons it puts the shared t_table title and an R.xml resource under "xml_resource". The recipes button goes to ActivityCooking with no extras. On the other side, ExpandableList reads "type_of_context" with a default of 0 and "title" as the header, and switches on literal codes such as 2002, 2004 and 2010. It also reads "dosha" and compares it against 1001, 1002 and 1003.

The cause is that the sender and the receiver never share a definition. Each key and code is written out separately in several activities: Cure, Ways, Test, Extra, Cooking and Food. Nothing makes them agree. If one spelling of a key differs, getIntExtra returns 0 or getStringExtra returns null without any error. If a code differs, the switch simply never matches that case.

I'll put the extra keys and the list-type codes as static final constants in C, which the screens already use for loadLocale. That gives names like EXTRA_TITLE, EXTRA_ELV_TYPE, EXTRA_XML_RESOURCE and EXTRA_DOSHA, plus LV_FOOD_BASIC and similar codes. One option would be an enum for the list types. But ExpandableList switches on an int extra, and compile-time int constants can be case labels directly without any serialization. Another option is a helper method per destination that builds the Intent. That is a larger reshaping than needed, so I'm keeping the existing putExtra call sites and only replacing the literals. The constant values must stay exactly the numbers used now: 2031, 2032, 2043, 2042, 1001 to 1003 and the rest. That way the behavior is unchanged, and any caller I miss still lines up numerically. The LV_/ELV_ prefixes are only labels. ExpandableList's own switch still decides view_mode.

The key strings need the same care. Every reader has to move along with every writer. Table probably still reads "xml_resource" as a literal, and it needs a look so it uses the same constant. Any other screen that sends "title", "type_of_context" or "dosha" also has to be switched over, or its value must still match the constant's string. Edge cases should behave as before. An unknown type still matches no case, and a missing type still falls to the default of 0. In the description case, a dosha outside the three values still closes the screen and returns early.

A test should click each food button and check that the started Intent targets the expected class. It should also check that the Intent carries the title and the expected type code or xml resource, and that recipes carries neither. For ExpandableList, the test should launch it with each code and confirm the right XML and header are chosen. It should also check that the three dosha values map to the right description screens and that any other value finishes the activity.